In the hypertube renderer, the skipLine flag in hypertube$renderComponent is true for tube sections and false for the line section, the opposite of what its name says. A comment has to warn readers about this. I want the flag to mean what its name says, so the span-filtering logic reads correctly, with the rendered output unchanged.

Right now hypertube$renderComponent sets skipLine to sectionType != 2, so it is true for the tube sections, which are drawn on every span. The comment admits that "despite the name" the flag means the opposite of what it says. Only the line section, type 2, is filtered: when its spacing is above 1, only every segmentDistance-th span is drawn. Having to warn readers that a boolean is inverted invites mistakes whenever someone edits the filtering condition.

I'm flipping the definition to sectionType == 2 so skipLine is true exactly for the filtered line section, and rewriting the comment to match. Renaming the variable would also work, but the name already describes the intended concept. Every place in the loop that reads skipLine has to have its sense inverted too, otherwise tubes would start being filtered and the line would be drawn on every span. Those uses still need a careful look. A test should pin down that with segmentDistance above 1 the line section draws only every segmentDistance-th span while tube sections draw all spans, for both doubleSided and interiorTube variants.